The DiceView call in DiceRowContent passes its click listeners and composer without the explicit types the DiceView signature expects, unlike the other DiceView call sites being brought in line. The call should pass these arguments explicitly typed so it resolves cleanly and matches its siblings.

Right now DiceRowContent.invoke calls DiceScreenKt.DiceView with selectListener, noOpClick and composer as untyped objects. selectListener and noOpClick come out of the composer's remembered-value slots, and the composer arrives through the lambda interface, so none of them is statically typed. The other DiceView callers are getting explicit casts as well. DiceItemContent casts its toggle and select listeners to pa.Function1 and its composer to j0.Composer. ActionButtonContent casts its composer the same way. Doing the same here keeps every call site consistent and lets the overload resolve.

I cast selectListener to pa.Function1. noOpClick first goes through pa.l_2 and then to pa.Function1, because it is probably typed against that interface. composer becomes j0.Composer. I leave the changed-mask arithmetic, the 0x380000 bits and the trailing 6 and 4 exactly as they are. A test should check that clicking a row cell still triggers selection, that the no-op click stays inert, and that recomposition skipping still behaves the same.